Opening a type-19 news item whose media is a newspaper (media type 1) with no channel attached crashes the app instead of opening the paper screen. It should open the paper screen with ID 0, as a type-18 item already does when its channel is missing, so users never hit a crash from incomplete data.

MediaEntity.start dereferences channelId with !! for media types 1 to 5. Type 1 goes to "/media/paperAct", 2 to tv, 3 to fm, and 4 and 5 to the list. NewsMediaEntity.start fills channelId from its columnId argument, which defaults to null. A type-19 news item that routes through its media, probably via NewsMediaEntity.start with no column, therefore throws NullPointerException. The doc comment on NewsMediaEntity.start even states that non-null requirement. I could make every caller supply a column, or skip navigation when the channel is null. But type 18 already sends a missing channel as 0, so I will use channelId ?: 0 for all five types and keep the behaviour the same everywhere.

Both the comment inside the type-1 branch and the doc comment need rewording. type!! stays as it is, because the when has already matched on type. In NewsRouterTest I want to start NewsEntity(type = 19, media = NewsMediaEntity(type = 1)) and assert that PaperActivity opens with "ID" set to 0. That pins both the absence of a crash and the fallback value.